The gift wall request helpers declare their return type as `rx.c_2`. The same odd type name appears in the other request models that sit on HttpRequestManager. It is unclear what `c_2` is, so callers cannot tell they are getting an RxJava Observable. The code also does not line up with the normal `rx` API that the rest of the app chains on.

Every gift wall request should be typed as `rx.Observable`, with the same generic response types as now. Callers can then rely on ordinary Observable operators, and readers can follow the request flow. No request content or behaviour should change.

Each static method in GiftWallApi follows the same shape. It calls `ObscureClassHelper`, then asks `PatchProxy.proxy` whether a Robust patch claims the call, passing the return type as `c_2.class`. If the result `isSupported`, it casts `result.result` to `c_2` and returns it. Otherwise it builds a param, pairs it with an ObjectResponse or ChatEntityResponser, and returns whatever HttpRequestManager's get or post yields. The declared return types are `c_2<ObjectResponse<…>>` or `c_2<ChatEntityResponser<…>>`, imported from `rx.c_2`. The class comments also refer to "the c_2 returned".

The problem is only the name. Judging by the `rx` package and how callers chain on it, `c_2` is almost certainly the RxJava 1 Observable. In IMBaseViewModel, the value from `buildIMBaseRequest` is chained with `.b(new rx.b.b_2…)`, `.a(…)` and `.b(subscriber)`, which look like doOnNext, doOnError and subscribe under unclear names. As long as those names stay, nobody can read or extend the request code with confidence.

Java has no type aliases, so there is no shortcut of keeping `c_2` and pointing it at Observable. A wrapper or subclass named `c_2` would also break things, because the values come straight from HttpRequestManager and from patch results cast at runtime. The clean fix is to import `rx.Observable` and replace every use of the old name: return types, the `Observable.class` argument to PatchProxy, the casts, and the doc comments. Generic parameters, patch ids such as 23598 through 23612, parameter Class arrays, and all param field assignments stay exactly as they are.

One thing deserves care. The return-type class handed to PatchProxy changes from `c_2.class` to `Observable.class`. If c_2 really is Observable, it should be the same class at runtime, and patch matching is unaffected. I still need to confirm that HttpRequestManager's get and post already return `rx.Observable`. If they still say `c_2`, the unchecked returns here would not compile, and that class has to move in the same step. The two delegating overloads, `sendGift` without a gift type and `sendAskGift` with five arguments, return the six-argument call directly. They need the same renames as the other methods, in the PatchProxy class argument and the cast as well as the signature, and keep passing `""` as the gift type.

The same rename has to land in DynamicRequestModel, DiscoverReqModel and IMBaseViewModel at the same time. That includes raw-typed helpers like `sendSquareRequest` and proxy wrappers like `proxyPatchCall` and `proxySquareFeedPage`. In IMBaseViewModel, the operator chain becomes `doOnNext`/`doOnError` with `rx.functions.Action1` and ends in `subscribe(new DefaultSubscriber(…))`. Any other caller of GiftWallApi that chains operators by the old single-letter names will need the same treatment. I will search the project for `rx.c_2`, `rx.b.` and the short operator calls rather than assume the list is complete.

A test should pin down four things:
- Each public method in GiftWallApi compiles with, and reflectively reports, `rx.Observable` as its return type.
- When `changeQuickRedirect` supplies a supported result, that exact object is returned without building a request.
- The five-argument `sendGift` and `sendAskGift` delegate with an empty gift type.
- The params built, for example `ask_num` equal to askedNum in `sendAskGift` and live_id set in `sendGift`, are unchanged.

A build of the whole module is the main check that no reference to the old name is left.